The image details screen's setup code is messier than it needs to be. A field name is misspelled, and an intent variable has a typo in its name. The screen also fetches the intent's extras once and throws the result away. It should read more cleanly and do no wasted work, while showing the same image for the chosen position.

Right now onCreate finds the zoomable view and stores it in a field spelled tochImageView. It then calls getIntent().getExtras() and discards the result. Next it stores getIntent() in a local named intetnt, reads the "position" int from that local's extras, and uses it to pick a resource from mDatas. The discarded call does nothing, and the misspellings make the code harder to search and read.

I'll rename the field to touchImageView and update both places that use it. I'll read the position in one chained expression and drop the local, and with it the now-unused Intent import. Behaviour stays the same. Both the old and new code assume the extras are present and that position is a valid index into mDatas, so adding a null or bounds check would be a separate change. The field is private, so the rename should stay inside this class, though I'll still confirm nothing else refers to it. A test only needs to confirm that opening the screen with a given position still shows the matching image.